When a user opens a resume that does not exist yet and confirms the prompt to create one, the creation form opens. After the new resume is saved, the resume screen that asked does not refresh. It keeps showing the empty state until the user reopens it. The screen should show the saved resume as soon as the user returns from the form.

In ResumeActivity, the confirm handler of the create dialog calls ModifyResumeActivity.skipModifyResumeActivity(mContext). That starts the form without a result. Its onActivityResult never fires, so the screen never reloads after the save. The fix is to start the form for a result, using skipModifyResumeActivityForResult(ResumeActivity.this, bean), so the existing reload path runs. I pass the activity rather than mContext because a result can only come back to an Activity. I keep bean because the for-result variant takes it. Reloading in onResume every time would also work, but it would fetch again on every return, and the result path is already there to use.

The test has to pin this down. In ResumeJobsTest, the form was reached with next(resume, ...), which says nothing about how it was started. I will open it with open(asked, ModifyResumeActivity.class, req), which records the IntentForResult. I assert that its requestCode is at least 0, since a plain start would not have one. Then I deliver the result with back(asked, req[0], form) and wait until sex_tv on the asking screen reads "女". The later check that reopens the resume stays as it is.